OTP screens register completion callbacks in inconsistent ways. Some use an unclear `wb.b_2` type with an `a()` method. Others import the listener from `otpview` and implement `onOtpComplete()`. All of them should register against one clearly named listener so every screen compiles against the same OTP view API and stays readable.

In this verification screen, `otpView.setOtpCompletionListener` gets an anonymous `wb.b_2` whose `a()` calls `submitOtp()`. Several sibling screens do the same. Others already use an `OtpCompletionListener` type, but from `otpview` and with `onOtpComplete()`. So there are three shapes for one callback. The names `b_2` and `a()` say nothing about their purpose, and the OTP view's setter is probably being moved to a single `otp.OtpCompletionListener` with `onOtpCompleted()`. I'm converging every caller on that one type instead of keeping `wb.b_2` as an alias, because aliases would just keep the confusion alive.

Here that means importing `otp.OtpCompletionListener` and renaming the override. The body stays the same: it still reads `NO_ARG` and calls `submitOtp()`, and the keyboard's `onResult(Boolean)` path is untouched. I still need to check the remaining screens and the view's setter signature. A test should confirm that completing every digit triggers `submitOtp()` exactly once, and that the keyboard submit still works independently.